The align tab in the text dialog cycles alignment (left, right, centre) and updates its icon, but the gravity is applied to the wrong view. The text the user is styling does not realign. Alignment should change the field that gets rendered, consistent with the other styling controls.

In this listener, onClick steps owner.alignMode through 1 → 2 → 3 → 1. At each step it sets a gravity on owner.textInput: 3 for left, 5 for right, 17 for centre. It also swaps tabAlign's icon so the icon shows the new mode. The other text-dialog handlers are being moved onto owner.styledTextView. The shadow seek listener styles that view, the done listener checks its text and renders it with viewToBitmap, and the panel listeners pass it to hideKeyboard. If alignment stays on textInput, it would probably realign a view that is not what gets turned into the sticker, so the user's choice would not appear in the output.

The fix is to point the three setGravity calls at styledTextView. The mode cycle, the gravity values and the icon resources stay as they are. I still need to confirm that alignMode is the field name on the activity; the activity's own field list is being reworked too. A test should tap the align tab three times and check that styledTextView's gravity goes 3, 5, 17 and that the icon matches each step.